In the sink capture scene of the dev capture class, the table that drives the row of basins is named `porcelaines`. Each of its entries is really a body finish paired with a tap finish, such as porcelain with chrome or black porcelain with brass. The name suggests it only holds porcelain colours, which misleads anyone editing the scene or adding new combinations. The variable should be named for what it actually holds, the pairs of finishes applied to each sink. The scene's behaviour and the captured image must stay exactly as they are.

`sceneLavabo` builds a table of string pairs. It lays out a quartz wall and an andesite floor sized from the table's length plus a margin of two on each side, and places one `LAVABO` per entry facing north. For each sink it calls `piece.habiller` with the pair's first element under "corps" and the second under "robinet". It opens the tap on index 1 only, then teleports the player to the middle of the row, computed from `(length - 1) / 2.0`. The problem is only the name: every row is a body-plus-tap combination, so `porcelaines` describes half of each row at best.

I am renaming it to `habillages`, which matches the vocabulary the code already uses, namely `piece.habillage()` and `habiller`. A reader can then see directly that each row feeds one habillage. I considered splitting the table into two parallel arrays, one per part, or using small records. Either would touch more than the naming problem warrants for a dev-only scene. Parallel arrays would also make it easier to get the two lengths out of step.

Because this is a pure rename of a local variable, every use inside the method has to change together. That covers the declaration, the wall and floor loop bound, the placement loop bound, both indexed reads inside `habiller`, and the teleport x coordinate. Nothing outside the method can refer to a local, so nothing else moves. There is no behaviour to test. The check is that the scene still compiles and that the `bain_lavabo_rangee` capture comes out the same as before.